The widget package does not build: the surface callback, like several player listeners, refers to view fields under names that NEVideoView does not declare. The callback has to use the view's actual state field, so that a video survives its surface being destroyed and recreated.

NEVideoView keeps its lifecycle in currentState and targetState, and its class comment lists 9 as the state for resuming after the surface is rebuilt. VideoSurfaceCallback still reads and writes videoView.nextState, which the view does not declare. When the surface is destroyed, the callback should write 9, and surfaceCreated should check for 9 (or surfaceLost) to decide whether to resume. With the field missing, none of this compiles. The fix is to point both places at targetState, which the view already owns and which PreparedListener already sets to 4. Adding a separate field would give two sources for the same intent. The listeners need the same renames: player becomes mediaPlayer, and prepared becomes isPrepared.

One edge case: writing 9 overwrites any pending target such as 4. I still need to check how surfaceCreated restores a real target after it resumes. A test should destroy the surface, then recreate it, with reopenOnSurfaceCreated set. It should check that openVideo runs and that surfaceLost is cleared.